Replying to a comment from its reply sheet does not post anything. Tapping send closes out to the create-task screen instead of adding the reply, so users cannot answer comments, and the thread never shows their reply. The send action should post the reply for the current mode (reply, private reply, or post private reply), keep the existing length check and mention handling, clear the draft and attachment afterwards, and close the sheet. The new reply should then appear under its comment in the comments list without reopening the task.

The listener's send branch (the `else` after the preview and other variants) already holds the reply logic. It checks that the trimmed text length is in 1..100000, then switches on `fromState`. For a plain reply it posts directly when there is no attachment and otherwise hands the reply off as a fragment result. Private replies always send an empty mention list. For a post private reply, the recipient zuid is "" when `currentZuid` is the signed-in user. After that it clears the text and dismisses the sheet. The trouble is that this logic is written against members the sheet no longer has: `mentionedQuerey`, `commentViewModel`, and a `binding.editText` that needs a cast to `TextInputEditText`. It also calls `UrlHelper.getAddReplyUrl`/`getAddCommentUrl`, which no longer match where URL building lives, since `CommentViewModel` itself builds through `TaskRequestUrls.buildAddCommentUrl`. The sheet sidesteps the listener entirely and navigates to `createTaskFragment` on send, which is the visible bug.

I want the listener to follow the sheet's current shape rather than the other way round. The sheet's view model is `viewModel`, and its text field is `binding.inputEditText`, already typed, so the cast goes. The attached image path is no longer a field on the sheet. It is `mainViewModel.lastComment`. I could add back a `mentionedQuerey` property on the sheet as a shim, but that would give the attachment two sources of truth, and resetting one would leave the other stale. Reading and clearing `lastComment` directly keeps the preview branch, the empty-attachment decision and the hand-off all looking at the same value. URLs go through `TaskRequestUrls.buildAddReplyUrl` and `buildAddCommentUrl` with the same arguments as before. The analytics import also has to point at the type as it resolves now. That name is unclear to me, but the call sites stay as they are.

Edge cases come from `lastComment` being nullable. The direct-post test becomes `isNullOrEmpty()`, so a null attachment posts immediately just like an empty one. In the hand-off branch, `lastComment.value!!` is only reached when that check failed, so the value is non-null there. After sending I call `setLastComment("")` instead of assigning a field, so the next sheet starts without a stale attachment. The length bounds, the private-reply mention drop and the recipient rule for post private reply stay as they are.

Outside this file, the sheet has to call the listener from its send path with the variant that lands in the reply branch (2), replacing the navigation to `createTaskFragment`. Its `viewModel` should be scoped to `comments_nav_graph` through `navGraphViewModels`. Otherwise a reply posted from the sheet's own `CommentViewModel` would never reach the comments list's instance, and the reply wouldn't show up. `atMentionModels` becomes an `arrayListOf`, which probably matters because the URL builders take an `ArrayList<AtMentionModel>`. `CommentViewModel` gains url-taking `addReply`, `addPrivateReply` and `addPrivateComment` that forward to `postComment`. The part of the listener that calls these still needs a look to confirm it passes the built URL.

I also need to check the fragment-result key for the attachment hand-off against whatever registers the listener. The comment there warns they must match, and changing the attachment source shouldn't disturb that.

A test should seed a task, open it, post a comment, and open that comment's reply sheet. It should type a reply, tap send, and assert the reply text appears under the comment in the comments list and the sheet is gone. A whitespace-only reply should show the zero-length error and leave the sheet open. It is also worth confirming that the attachment value is cleared after a successful send.